The schedule list no longer matches the schedule data model. `ScheduleInfo` now exposes its fields under different accessor names, but the list adapter still asks for the old ones. Every row depends on them: the date badge, the reminder, photo, voice, shared and from-shared markers, and the content preview. The same fields are being moved to the new names on the schedule detail screen, so the list and the detail view would disagree. I want the list rows to read the same schedule fields as the detail screen, with the same visible behaviour as before.

When the adapter binds a row today, it does several things. It takes the date from `getFinishDate()` and adds one to the zero-based month. It shows the notice tag when `getNotice()` is non-zero. It shows the photo and voice marks when `getPhotos()` and `getAudio()` are not null, not empty and not the literal "null". The shared and from-shared tags follow `getShared()` and `getFromShared()`. For the preview, it splits `getPhotos()` into '&'-separated keywords with `buildPattern`, removes every match from `getContent()`, and falls back to the raw content when there are no photos. None of those accessors are what `ScheduleInfo` offers any more, so this file is out of step with the model.

The detail screen tells me how the old meanings map onto the new accessors:
- The finish date becomes `getCompleteTime()`.
- The image names become `getPlace()`.
- The voice path becomes `getOwner()`, stored as path#length.
- The content becomes `getNote()`.

The remaining flags map the same way: notice to `getColor()`, shared to `getReminder()`, and from-shared to `getPriority()`. I am following that mapping one-for-one rather than adding old-name wrapper methods to the model. Wrappers would leave two names for each field, and the other screens are already switching to the new names. The names read oddly for what they hold, but what matters is that the list and the detail view read the same data.

The per-row logic stays exactly as it is. The month still gets one added. The "null"-string check on place and owner is kept. The tag conditions still compare against 0. The keyword stripping still matches on the untouched note while replacing in the working copy `d`. If the note is null while place is set, the `StringBuilder` construction fails, and the later newline stripping also throws on null content. The rename does not change that. The owner string now carries a "#length" suffix, but the list only checks whether it is empty, so the suffix does not matter here. Other adapters or sync code that still call the old `ScheduleInfo` accessors probably need the same treatment, and I still need to check them.

A test should bind a row from a `ScheduleInfo` with each field set and check:
- the calendar month shown is one more than `getMonth()`;
- each tag and mark is visible when its field is non-zero or non-empty, and hidden for 0, empty, null or the string "null";
- the preview text has every '&'-separated place keyword removed from the note, and is the raw note when place is absent.